Every view model test sets up the same pieces by hand. Each one installs an identical anonymous ArchTaskExecutor delegate so LiveData is written on whatever thread the coroutines run on, and clears it in teardown. Each one builds SharedPrefRepositoryImpl, and in the larger tests user, store and mileage-market repositories too, from the backend's services. This is copied from file to file and can drift. The tests should get these through shared helpers from the backend test support instead, so each test states only what is specific to it and set-up and teardown stay consistent everywhere.

Today PrepaymentHistoryViewModelTest, like AllStoreViewModelTest, LocationViewModelsTest and PayViewModelTest, installs its own TaskExecutor in @Before. That executor runs disk IO and main-thread posts inline and reports isMainThread as true, and the test clears it with setDelegate(null) in @After. Each test also builds SharedPrefRepositoryImpl(backend.service()) by hand. PayViewModelTest goes much further: it wires UserRepositoryImpl, StoreRepositoryImpl, MileageMarketDataSource, several Room databases and data stores itself just to reach a UserUseCase or StoreUseCase. None of this is specific to any one test. It is boilerplate that tracks how AppBackend happens to be assembled, and the executor object carries a comment that is worded differently in some files.

I'm moving this into the com.ralrarix.data package next to AppBackend. A pair of top-level functions, setLiveDataOnCallingThread and resetLiveDataThreads, will hold the executor override. Extension functions on AppBackend, such as sharedPrefRepository, storeRepository, userRepository, userUseCase, storeDataSource and mileageMarketDataSource, will build the common collaborators. I prefer extensions over a JUnit rule because the tests already order @After carefully: backend.stop(), then the LiveData reset, then Dispatchers.resetMain(). I want to keep that order exactly, and plain calls do that without reshuffling the lifecycle. The helpers live in the data package, so the tests in the passorder presentation packages import them from there.

The helper must behave exactly like the old delegate: inline execution and isMainThread true. The view models set LiveData from Dispatchers.IO or Default, and that only works if the main-thread check passes. The reset must still pass null so later tests get the default executor back. In this file, PassMoneyUseCase now takes backend.sharedPrefRepository(), and the PassMoneyRepositoryImpl wiring stays as it is. The other test files need the same treatment, and their unused imports have to go. The existing assertions remain the check: if the tests pass unchanged, the helpers match the hand-written wiring.